The share screen activity, which handles content shared into the app from other apps, still depends on a set of app-local helper packages for lambdas, lazies, null checks and logging. It calls members with unclear one- or two-letter names such as Intrinsics.e, CompositeDisposable.b and FragmentManager.r0, and it is still typed against the old DataManager. Other screens are moving to the standard Kotlin runtime, the real RxJava and AndroidX method names, and the sync manager type, so this activity no longer fits with them. It should build against the same APIs, with readable calls and no change in behaviour.

Today the activity imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from app.function, app.collections and app.lang. It imports AppLog from app.logging and DataManager from app.sync. Throughout, it calls methods whose names say nothing. Intrinsics.e is used where a non-null expression value is checked, Intrinsics.f where a parameter is checked, and Intrinsics.w in getters when a lateinit-style field is unset. CompositeDisposable.b subscribes, disposables.e() runs in onDestroy, and getSupportFragmentManager().r0() is compared to 1 in onBackPressed. The other presenters and activities I am moving use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Lazy, logging.AppLog and app.sync.SyncManager, so this file has to follow or it stops lining up with them.

The mapping is mostly one-to-one, read from how each call is used. Each e on Intrinsics becomes checkNotNullExpressionValue and each f becomes checkNotNullParameter, keeping the same message strings ("it", "$tmp0", "message", "e", "inflate(layoutInflater)"). Each w becomes throwUninitializedPropertyAccessException with the same property name. On the disposables, b becomes add and e becomes clear. I use clear rather than dispose because clear matches the other presenters in this round, which call clear before re-adding. r0 becomes getBackStackEntryCount. The dataManager field keeps its name and getDataManager keeps its name, but both are retyped to SyncManager. Callers that read getDataManager() then receive a SyncManager, so any of them that rely on DataManager-only members still need a look.

The fragment pushes need more care. The three show*Fragment methods call BaseActivity.pushFragment$default(this, fragment, name, false, 0, 12, null). Mask 12 means the third and fourth arguments were taken from defaults, so the false and 0 passed in were placeholders. I could keep the helper and its mask. Instead I want a direct, readable call, this.pushFragment(fragment, name, false, R.id.content_container), which names the container explicitly. The risk is that the real default for the container differs. I probably need to confirm that BaseActivity's default addToBackStack is false and its default container is R.id.content_container. If either differs, the share flow would push into the wrong view, or change the back-stack depth that onBackPressed depends on.

onBackPressed keeps its structure. When the back stack holds exactly one entry it calls finish(), and it calls super.onBackPressed() in every case. onCreate still inflates ActivityShareBinding and stores it in binding before the null check. The three debounced subscriptions for ShareMessageEvent, ShareUriEvent and ShareUrisEvent keep their timeout, scheduler and handler classes. Only the call that adds them to the composite changes name. onError still logs through AppLog.Companion.error with the same text and then navigates to the inbox with a null recipient.

Beyond this file, the other classes that injected or received DataManager need the same retyping, and so do the DI bindings that provide it. LocationSearchPresenter, GroupMembersPresenter and WelcomeActivity are part of the same sweep. Any remaining imports of the app-local function, collections and lang packages should also go. Once nothing references those packages, they can probably be deleted, but that is for a separate check.

A test should pin down several things. Posting each share event opens ShareMessageFragment in the content container. With one back-stack entry, back finishes the activity. After onDestroy, the composite holds no subscriptions, and later events are no longer handled. The getters for loaderPresenter, sharePresenter and dataManager throw UninitializedPropertyAccessException, naming the field, when nothing was injected.